The load-failure callbacks for the rewarded video and interstitial ads in GoogleAdLoader take the SDK error code as a parameter named `i`, which hides what the value is. Give it a name that says it is the error code, with no change in behaviour.

Right now `onRewardedVideoAdFailedToLoad(int i)` and the interstitial listener's `onAdFailedToLoad(int i)` each just call `Logger.log(TAG, ...)` with a fixed message plus `i`. The comment above the rewarded callback says load failures are only logged with the SDK error code and no listener is told. So `i` is the error code, but a reader has to work that out from the string concatenation. I'm renaming it to `errorCode` in both places so it matches the "errorCode = " label already in the log text.

I'm deliberately not touching how failures are handled here. Forwarding them to a listener is a separate behavioural change. In Java, parameter names are not part of the override signature, so both methods still override the SDK callbacks and no callers need updating. The log message text and TAG stay exactly the same. There is no behavioural change to pin down. At most, a test could check that the logged line still ends with the numeric code that was passed in.